Form submissions go to a URL whose query string contains a literal HTML entity, so the last parameter is sent as "amp;ifq" instead of "ifq". Each submission also leaves its HTTP client's connections open. Submissions should carry the right parameters and release their connections.

Right now doInBackground builds the HttpPost URL by concatenating formKey with "&amp;ifq". That entity escaping belongs in HTML markup, not in a Java string. The server therefore sees a parameter named "amp;ifq", and the intended ifq flag never arrives. The fix is to write a plain "&ifq". The second problem is that a new DefaultHttpClient is created on every call and never shut down. The UnsupportedEncodingException-style and IOException paths return null, and the success path returns the response, but all of them leave the connection manager running.

I'll shut the connection manager down in a finally block so every path, success or failure, releases it. Once that happens the response entity can't be read anymore. The code that consumes the returned HttpResponse, probably onPostExecute or the caller, still needs a look to confirm it only reads the status line. A test should check that the request URL ends in "&ifq" and that shutdown happens even when execute throws.